The state panels call `setState(...)` on the vehicle progress bar, but the bar only offers `setProgress`, `setProgressWithSubText` and `setProgressWithColors`. So those callers do not compile. The bar should accept `setState` with the argument shapes the panels use, behaving exactly like the existing setters.

VehicleProgressBar exposes three setters that each take a mode, text position, progress value and text. Two of them add a sub-text, and one also adds text and sub-text colors. `setProgressWithSubText` hands off to `setProgressState` using the bar's own `progressColor`. The state panels call these under a single name, `setState`, with the same three argument shapes. I don't want to rename the existing methods, since other callers probably depend on them. I also don't want to touch every panel call site. The simplest route is three thin `setState` overloads, each delegating straight to the matching existing setter with its arguments unchanged. That way there is one code path per shape and no behavior drift.

The overloads differ by arity: four, five and seven parameters. So Java overload resolution is unambiguous and no call site can silently pick the wrong one. A test should check that each `setState` overload leaves the view in the same state as its counterpart. That means the same progress, text, sub-text and colors, compared against calling `setProgress`, `setProgressWithSubText` and `setProgressWithColors` directly.